ActionLambda's slow-reading toggle cannot work against ReaderViewModel2 as it stands. It has to flip the slow-reading state itself, read that state back, and change the reading-aloud speed, and the view model does not let it reach any of these. The toggle should be able to do all three, so that reading aloud slows down or returns to normal speed when the user asks.

Right now the playback controller sits in a private `speech` field, and `slowReading` is a Kotlin delegated property backed by mutableStateOf. Java-side code like ActionLambda cannot get at either the way it wants to. It expects a public field it calls `progressTimer` for the controller and a speed method named `setSpeed`. It also wants to hold the state object for slow reading and query it through `isSlowReading()`. I'll expose `services.playback` as a @JvmField `progressTimer` and keep `speech` as a private alias, so the code inside the view model doesn't change. I'll turn `slowReading` into a @JvmField val that holds the MutableState directly, plus an `isSlowReading()` accessor.

In PlaybackController, `setSpeed` is just a pass-through to `setRate`. I keep `setRate` rather than renaming it, since other callers probably use it. The init path now checks `isSlowReading()` and calls `setSpeed(0.6f)`, which behaves the same as before. Any Kotlin code that read or assigned `slowReading` as a Boolean now has to use `.value`, and I still need to check that. A test should confirm that toggling through the exposed state changes `isSlowReading()`, and that when slow reading is on, the controller's rate is set to 0.6.